The food detail screen's result (save with a portion, or delete) is handled by the same inline code, copied into the food, food library and favorite meal fragments. Each copy is a chance for the screens to drift apart. The result should be handled once, so that every screen applies it the same way.

Today FoodFragment's onActivityResult checks for RESULT_OK and request code 1222. It then parses FOOD_ITEM from the intent with Gson and calls onFoodUnpicked. If OPTION is 4, it also calls onFoodPicked. FoodLibraryFragment and MealFavoriteFragment do the same thing in Java. So the rule "save replaces an earlier pick, delete unpicks" is written three times, and each copy parses the food on its own.

I'll move that rule into NutritionViewModel, since the picks probably live there, as applyFoodDetail(Intent). It calls removeFood and then, only for OPTION 4, addFood. Each fragment then hands its data to the view model. The long doc comment moves to the view model, and the fragments keep a one-liner. I still need to check that removeFood and addFood behave like the fragments' onFoodUnpicked and onFoodPicked. The Kotlin caller keeps data!! as the old code did, though Kotlin would also let the nullable data pass to the Java method's plain Intent parameter. A test should check that OPTION 4 leaves the food picked once with the new portion, and that OPTION 1 unpicks it.